The admin data export writes its download file into the work folder's temp area. The browser cannot fetch it from there, so the triggered download has nothing to serve. Export files should land under the served root folder so the download actually works.

At present the export test only checks that the temp file exists under work/temp/tmp_download. That confirms the export wrote something, but not that a user can get it. Since the page returns downloadTmpFile and triggerDownload, the browser is expected to request that path from the server. A file kept under work is probably outside what the static handler serves, so the request fails. The fix is to write tmp_download beneath the root folder, at root/temp/tmp_download, and leave the name the page reports unchanged. The exporter code that picks that folder still needs a look.

For the test, checking that a file exists is not enough. I will request "/temp/tmp_download/<name>" over HTTP from 127.0.0.1 on server.port. It must return 200, and the body must match, byte for byte, the file read from root. The ExportTest helper that reads the data file also has to point at root/temp instead of work/temp.